The codebase has several interchangeable helpers for the same jobs. Null-tolerant equality is spread across `ApiLevels.equal`, `ApiLevels.objectsEqual` and `ApiLevels.matches`. Subscriptions are collected in a `DisposableBag` that duplicates the composite-disposable type the rest of the code uses. Readers can't tell whether these variants differ, and every new class has to pick one. I want one equality entry point and one subscription container used throughout, including the playback settings store. Behaviour must not change: equal settings still post nothing, changed settings still post exactly one event, and subscriptions are still tracked for disposal.

`PlaybackSettingsStore` has three constructors, one each for playback rate, skip silence and active display. Each builds a `DisposableBag`, subscribes a `PlaybackEventRouter` pair to a filtered `ReelState`, and adds that subscription to the bag with `add`. The setter is a three-way switch. Under `this.lock` it compares the incoming model to `currentSetting` using `ApiLevels.equal`. Only when they differ does it assign the new value and post a `ServiceSettingChangedEvent`, still inside the lock. That compare, assign and post order is what keeps repeated equal settings silent and keeps posts in assignment order, so it must survive untouched.

The problem is duplication, not a defect in this file. Elsewhere the same null-tolerant comparison goes under `objectsEqual` (for example in `Address`, `Cleared`, `Clearing` and `NavigationController`) or `matches` (in `PlaybackRequestHandler` and `CameraExtensionInfo`). `DisposableBag` does the same job as the shared composite-disposable class `bksw`, whose name is unclear but which is probably the type the rest of the subscription code is built around. Converging on `ApiLevels.areEqual` and `bksw` leaves one way to do each thing. Switching `PlaybackEventRouter` from `Consumer2` to `ValueConsumer` is probably what lets its instances go straight into the `subscribe` overload whose result `bksw` accepts. I still need to check that overload's return type.

I could have kept `DisposableBag` as a thin wrapper over `bksw`, or kept the old equality names delegating to `areEqual`. Either would shrink the change, but it would keep exactly the ambiguity I am removing. Readers would still wonder whether the aliases differ, and new code would keep reaching for them. A direct rename at every call site is mechanical and easy to review, so I prefer it. In this file that means `add` becomes `e` on the three subscription lines and the field type changes. In `StickerToolPresenter`, `disposeAll` becomes `d`, which I take to be the dispose-everything call. I need to confirm that `e` and `d` on `bksw` really are add and dispose-all, not something with side effects like replace-and-dispose.

The main edge case is null handling. `AllowlistedFragmentFailure` calls the helper with two nulls and expects true. `currentSetting` here is always seeded in the constructors, but the incoming setting could in principle be null. So `areEqual` must treat two nulls as equal, one null as unequal, and otherwise defer to `equals`, exactly like the helpers it replaces. If any of the three old helpers differed, say `matches` doing identity or class comparison, the `CameraExtensionInfo` lookup against a `ClassReference` would change meaning. I'll read all three bodies before deleting them. The float comparison in `ActivePlaybackRateSettingModel` stays on `Float.compare`, and only its nested model check moves to the new helper.

Beyond this file, every remaining caller of the three old names and every `DisposableBag` user has to move. That includes the event classes, `InitializedState` and `ViewModelStarter`, plus files I haven't opened yet. A project-wide search is needed so nothing still references the old names. The two constructor defaults, `PlaybackRateSettingModel.DEFAULT` for `currentSetting` and `ActivePlaybackRateSettingModel.DEFAULT` for the relay, stay as they are.

Tests should pin down three things. First, setting a model equal to the current one posts no `ServiceSettingChangedEvent`. Second, setting a different model posts exactly one event carrying the new value, for each of the three switch cases. Third, the subscription created in each constructor is held by the container, so disposing it stops relay updates. A small unit test for `areEqual` with null/null, null/value and equal distinct instances would guard the contract that all callers now share.